VideoMultiPkPlayerView still resets each sub-view's stream id through Java-style setter calls. Those sub-views, and related helpers like the room log tag and the controller's result, are now plain Kotlin properties. The view should use them idiomatically so the module stays consistent and keeps compiling cleanly.

Right now resetStreamId() and roomStop() each clear the tracked stream on pkView1 through pkView4 by calling setCurrStreamId(0L). The player views they point at, probably the MultipStarPkPlayerView type, already keep currStreamId as a Kotlin var. That class compares it against data.uid and assigns it directly when it starts a stream. With that in place, the accessor style is just a Java-style leftover. The same cleanup is happening elsewhere: getROOMTAG() becomes the ROOMTAG property, and PkRoomControllerView.getResult() becomes result.

I'll switch to direct property assignment. The setter call would not compile against a Kotlin var, and property syntax matches how the field is used elsewhere and reads more simply. Behavior shouldn't change: both paths still zero every sub-view's stream id, and resetStreamId() also zeroes its own currStreamId. A test should check that after roomStop() or resetStreamId(), a later onData for the same on-mic uid starts playback again.